In the quick report result list, a row whose flow entry has no interview user keeps showing the avatar, name and phone of whatever row was last in that recycled slot. Users see contact details that belong to someone else. Rows without an interview user should show the default avatar and blank name and phone, so each row only shows its own data.

In QuickReportResultAdapter's bind method, everything about the person is set inside bean.userInterview?.run. That block loads the avatar with imagehead.loadSexImg on binding.ivAvatar and sets tvName and the phone text. When userInterview is null the block is skipped, and the existing comment admits the views are left alone. Because the holder is reused, a recycled view keeps the previous row's image and text. The fix is to reset those three views when userInterview is null. I'm adding an explicit null branch rather than resetting every time before the run block. That way rows that do have an interviewer are not loaded twice, which could make the image flicker. For the avatar I'll call the loadImage util with a null source and R.mipmap.default_avatar as the fallback, and set the name and phone to empty strings. Both need new imports. I should probably check that loadImage with a null source cancels any pending load on that ImageView, so a stale request can't land late.

A test should bind a row that has a userInterview, rebind the same holder with a null one, and assert the default avatar and empty name and phone.